The Survey class still reaches into the old device helper package and takes CallContext from inside CrashReporter. Those classes are being reorganised, with call helpers moving into their own package and shared models into a separate one. Survey needs to follow the move and keep filling in the network type and carrier as it does now.

Survey is a Parcelable that the shrinker must keep. When it is built, it fills extras from the call: the network type from CallLayoutHelper.getNetworkType(context).name(), the carrier from CallLayoutHelper.getNetworkCarrier(context), and the usecase name from callContext.usecase. It imports CallLayoutHelper from internal.device and CallContext as a nested type of CrashReporter. Both are moving. CallLayoutHelper now lives in internal.call, and CallContext is in the m package. Survey has to point at the new locations or it won't compile. I'll read the carrier through NetworkInfoHelper.getCarrier from the SDK, which is what the new DeviceProperties does. Then the survey and the properties reply report the same value. I still need to check whether the moved CallLayoutHelper keeps a getNetworkCarrier at all.

Other users of CrashReporter.CallContext, such as SessionRequest, get the same import fix. A test should build a Survey and check that EXTRA_NETWORK_TYPE and EXTRA_NETWORK_CARRIER hold the values from the helpers. It should also confirm that the extras survive a Parcel round trip. One case to cover is a carrier that comes back null, for example on a device without telephony.